DeviceFeatureQuery still calls helpers with unclear names, l34.l(...).p for the device type and bi.O(...) for the feature array. Anyone reading it has to chase those helpers to learn what is returned. Please make these call sites readable with descriptive names or standard library calls. Behaviour must not change: the same device-type value comes back, and feature names come back in the same order, including null names.

Case 0 returns l34.l(context).p. From the class comment and the way it is used, that is a device-type lookup that returns a value handed back to JS. Case 2 passes getSystemAvailableFeatures() through bi.O, casts the result to ArrayList, and copies each info.name into a list. I plan to use the device-type class under a clear name, DeviceType.of(...).jsValue, which probably means renaming l34 and its members across other files. Every other caller of l34 will need checking. bi.O appears to drop null elements from an array into a list. Kotlin's ArraysKt.filterNotNull already does that, so I will call it and type the result as List<FeatureInfo>, which removes the unchecked ArrayList cast. I still need to confirm that bi.O really is a filter-not-null and not something that reorders or copies differently, because a change in order would show up to callers.

Edge cases stay as they are. filterNotNull keeps the array order, and an OpenGL ES entry is still non-null with a null name, so its null name is still added. CollectionHelpers.sizeOrDefault now takes a List, which should be fine. A test should pin three things: case 2 returns names in the array's order, a null name comes through as a null element, and case 0 returns the same value as before for a given context.